The doll conversion screen and the doll list view model carry confusing names: a "2" suffix on the conversion method, a vague loop variable, and misspelled list fields such as "invalidolls" and "deliveryedDolls". Rename them so the code reads clearly. Behaviour must not change.

In ConvertActivity the method that gathers every card id in the row into an AddressSortEntity and posts it as a JSON body is named convertDolls2. No other convert method sits beside it, so the suffix suggests a variant that does not exist. The loop variable entity1 also reads like a second AddressSortEntity, when it is really a MyDollEntity. I'll rename the method to convertDolls and the variable to doll, and update the one call in the click handler, the branch where filledCount equals the selected doll's change_number. The toast text and the order of calls stay the same.

The same cleanup covers MyDollViewModel, where invalidolls and deliveryedDolls become invalidDolls and deliveredDolls in the declarations and in dealAdapterData. These are public vars, so the activity, layouts or bindings probably still refer to the old names. I need to search for them, because a missed data-binding reference would only fail at build time. Nothing here needs a new test. The existing build and the current conversion flow should behave exactly as before.